The image-saving code in ImageHelper carries dead locals: an alias of the bitmap parameter that only forwards it, and a stored directory-creation result that nothing reads. A sibling video player builds a playback string it never uses. Remove this clutter so the code reads plainly, with behaviour unchanged.

In the MediaStore save path, the method copies its `image` parameter into a local `source` and then calls `compress` with PNG format, the given quality and the opened output stream. The alias adds nothing, so I can call `compress` on `image` directly. Further down, `dir.mkdirs()` is assigned to `create`, but the existing comment already says the result is deliberately ignored, because `mkdirs` also returns false when the folder exists. Keeping the call as a bare statement matches that intent. Checking the result instead would break the case where the folder already exists.

In the video player's `startPlayback`, the `playbackInfo` string is built and then dropped. I remove it in the same pass. None of these edits changes what gets written, where, or how. A test should confirm that saving an image still inserts a MediaStore entry and writes a PNG, including when the target directory already exists.